Several identifiers in the capsule options screen, the armor unequip packet and the player configuration manager are misleading. A bare UUID or id string is called `player`, the screen uses a one-letter `p`, and a config reader says "server" even though it also reads client values. I want honest names with no change in behaviour, so the id-keyed code is easier to follow.

Right now the screen's back button grabs the local player as `p`. It calls `addUpdatePlayer` with its `m_20149_()` string and sends an `UnEquipArmorPacket` built from `m_20148_()`. On the receiving side, `UnEquipArmorPacket` stores that UUID in a field named `player`. `PlayerConfigurationManager` takes String parameters named `player` that are really map keys. Its private `readServerConfigOrDefault` pulls from both `ModServerConfiguration.SERVER` and `ModClientConfiguration.CLIENT`. None of this is wrong at runtime, but the names suggest entity objects or server-only data.

I'm renaming these to `player`, `playerUUID` and `readConfigOrDefault`. `getConfig(Player player)` keeps its name because it really takes a Player. I'm not changing the key type from String to UUID, since that would touch every caller and go beyond a naming fix. The packet handler must still prefer the sender's UUID over the field. The encode/decode pair must still move the same UUID, and `decode` probably needs a quick look to be sure. A test should check a packet round-trip keeps its UUID, and that config entries added and removed under the same key still resolve.